A creative-mode player can currently modify any video player block, wherever it is and however far away. Creative players should only be able to change a video player that is within reach, roughly 8 blocks from their eyes. Gamemaster-permission holders keep access from any distance. Separately, a NaN volume value sent in block settings passes through unchanged. It should fall back to the normal default volume.

At present `canModify` returns true for any creative player and never looks at `pos`; its own doc comment says the position is not consulted. So a creative client can send a modification packet for any loaded block position. I'll keep the structure and add a reach condition to the creative branch: the distance from `player.getEyePosition()` to `Vec3.atCenterOf(pos)` must be at most 8. The gamemaster fallback stays, so operators are still not limited by distance. A creative player farther than 8 blocks falls through to the permission check rather than being refused outright. I'll update the doc comment to describe this. Since the comparison is `<= 8`, exactly 8 blocks counts as allowed.

The volume sanitising in the settings copy uses `Math.max(0f, Math.min(1f, ...))`. With a NaN input that returns NaN, which then gets stored. I'll read the float once and use 0.5f, the same default as a missing key, when it is NaN. Otherwise it is clamped as before. Infinities already clamp to 0 or 1. Tests should cover three cases: a creative player in range is allowed and one out of range is denied; a gamemaster out of range is allowed; volumes of NaN, negative, and above 1 come out as 0.5, 0, and 1.